Several list-filling spots call `.size()` on a list and throw the result away. One such call in the video branch even points at `superAlbumListNew` instead of `VideoList`. These calls do nothing and mislead readers. They should go, with every list's contents and behaviour left exactly as they are.

In DataFetcher, after each list is rebuilt with `new ArrayList<>()` and `addAll(albumList)`, a bare `size()` call follows. This happens for `superAlbumListNew`, for `CUSTOM_MEDIA_ARRAY_LIST`, and in the video branch, where the call is on `superAlbumListNew` even though `VideoList` is the list just filled. `ArrayList.size()` only returns a count, and nothing uses that count, so these statements have no effect. They are probably debugging leftovers. Their one possible side effect is in the video branch: a `NullPointerException` if `superAlbumListNew` has never been assigned. Dropping it removes that risk without changing anything intended. I am deleting these calls instead of swapping in a log or assertion, because nothing here needs the count.

The same pattern shows up in RecyclerBinLoadTask, in both arms of the `PRIVATE_IMAGE_LIST.size() != 1` check. The condition itself stays, and the remove/refresh/finish flow is untouched. Other files probably need the same sweep. A test should show that each list still holds the fetched items after a fetch, and that the listener still gets `albumList`.